The stationary drill has upgrades, fluid tanks, a fluid input inventory and nine output slots, but it never does any work. Placed above an ore block, it does not pull water and lava from the items in its fluid slots, it makes no progress, and nothing ever lands in its outputs. It should act like the regular drill. It should mine the ore block directly beneath it, pay for each cycle in water and lava, and give the ore plus any upgrade bonus drops. Those items should stay in its own outputs, and it should stall rather than lose items when the outputs are full.

Right now the tile only has a constructor and the bonus-drop helper `generateDrops`. There is no tick override, so the fluid input slots, the tanks, `process`/`maxProcess` and the count, luck-stone and infinite-water modules all do nothing at runtime. I'll add a server-only tick. It refills `waterTank` and `lavaTank` from slots 0 and 1 of `fluidInputInventory` through `FluidHandler.fillFromSlot`, runs one drill step, marks `changedTile` dirty when `process` moved, and then calls super. BeaconTile gets the same tick shape in this batch.

The drill step looks at the block below `field_174879_c` and asks `BlockRecipeRegistry` for a recipe for it. It resets progress if there is no recipe, if lava can't cover the cost, or if water can't cover it and the infinite-water module is inactive. The cost is 1000 plus 500 per count module. Progress goes up by `defaultSpeed` until it reaches `recipe.getDuration() * defaultPower`. The main drop is a copy of the recipe's input stack. Its size is random between `getInputCount()` and `getInputMeta()`, inclusive. That reads oddly, but it follows how the recipe stores its range, so I'll check that meta really holds the upper bound. Bonus drops come from `generateDrops`.

The edge case that matters most is full outputs. I don't want to lose items the way a naive insert loop would, so I'll simulate inserting every stack with `outputInventory.insertItem(stack, true, true)` first. If any of them fails, I return without draining fluid or touching the ore, and progress stays at max, so it retries every tick. One caveat: simulating each stack on its own may not account for several drops competing for the same free space. That needs a look at how `insertItem` works. This is the same idea WitherSpawnerTile now uses, where it only consumes inputs once the insert succeeds. After a successful insert, I drain lava, drain water unless infinite water is active, and lower `DarkCrystalBlock.oreCapacity` by one. When it would reach zero I remove the block instead.

Tests should cover these cases. It does nothing with no recipe below or not enough fluid. Water is not drained when the infinite-water module is active. Ore capacity goes down by one per cycle and the block disappears at the end. When the outputs are full, no fluid is used and the ore is unchanged. The fluid cost scales with the count module.